Several network calls wrap JSON and Gson objects in casts that look unnecessary, for example `(JSONArray) array` or `(JSONObject) object`, each placed right after an `instanceof` check. This adds noise and probably triggers redundant-cast warnings. The code should read cleanly, with the same request payloads sent as before.

In this activity, the cart-import path builds its payload with `array instanceof JSONArray ? NBSJSONArrayInstrumentation.toString((JSONArray) array) : array.toString()`, written with the condition negated. The `deliveryMess` field is built the same way for a JSONObject. The variables are probably already declared with those types. Where that holds, the cast adds nothing, and the cleanest fix is to pass the variable straight through. The same pattern shows up in the login, password, address, order-list and cart adapters, including a Gson case where `gson` is visibly declared as `Gson`. All of them should change together so the codebase stays consistent.

I could also collapse the whole `instanceof` ternary, but that is a bigger change. For a null reference the check is false, so the call falls through to `toString()` on null. I keep the ternary exactly as it is so nothing changes beyond the casts. One thing still needs a look: the `NBS...Instrumentation.toString` overload picked without the cast must be the same one as before. If a variable is declared more broadly than the parameter type, the call will not compile. A test should confirm that the `deliveryMess` value and the string passed to `CartImporter.importToCart` are identical to before.